The UDP message handler on the wait-for-car screen switches on bare protocol numbers (1009, 1011), as the other screens do. Nobody can tell what each ID means without the comments, and a typo would pass silently. Each method ID should have a readable name, with behaviour unchanged.

Right now the UDP callback in ActivityWaitCar logs methodId and jsonData, then switches on methodId. Case 1009 parses a driver location push and checks it against mDriverItem.getDriverId(). Case 1011 handles the notice the comment calls the driver reaching the pickup point. ActivityDriverMap, ActivitySearch and ActivityMain repeat the same literals (1009, 1007, 1028, and 1002/1012 for HTTP calls). So I want one set of named constants, probably reachable through ActivityBase, used everywhere instead of per-file literals or local redefinitions.

The constants must be compile-time static final ints, or they can't be switch labels. Their values must stay exactly 1009 and 1011 so routing doesn't change. The name METHOD_UDP_DRIVER_END_ORDER sits oddly beside the arrival comment for 1011. The value is unchanged, but that mismatch still needs a look. A test should push methodId 1009 and 1011 into the handler and confirm the same branches run as before.